In the profile-settings screen, the field holding the header's back button is called `imageView`. The name says nothing about what the view does, so the click wiring is harder to read. The field should have a name that shows it is the back button, and nothing about how the screen behaves should change.

`SetInformationActivity` keeps the header back button, which it finds by `R.id.head_back_iv`, in a field named `imageView`. In `initView` it attaches a click listener to that field that calls `finish()`, so the screen closes without saving. Next to it are fields named for their role, such as `saveTv`, `etRealName` and `tvRealName`, so the generic name stands out. It also reads as if it could be any image on the screen. Renaming the field to `backIv` follows the layout id and the existing suffix style, where `Iv` marks an ImageView and `Tv` marks a TextView.

This is a pure rename. The declaration, the `findViewById` assignment and the `setOnClickListener` call all change together. I still need to check the rest of the class for any other use of `imageView`, so that it still compiles. The field is private, so nothing outside the class can refer to it. Behaviour stays the same, and the back button should still close the screen without saving. No new test is needed beyond a compile check and a quick manual tap.